The main activity and the helper classes around it are very hard to read and maintain. The activity's base class, the engine it configures, the Dart messenger, the method channels and the pending reply objects all go by short, unclear names such as s3.c_2, t3.c_2, d4.o_2 and c4.m_2. Calls like b(...) and c(...) say nothing about what they do. The wanted outcome is that this code uses the standard Flutter embedding types and method names, so anyone who knows Flutter can follow it. Channel names, registration order, teardown and reply behaviour must stay exactly as they are now.

Today MainActivity extends s3.c_2, and its setup lives in a method called n that takes a t3.c_2. That method calls m2.a0_2.a on the engine unless g.g is set. It then reads a messenger from flutterEngine.b.j and builds several d4.o_2 objects: the orientation, player-status, device and storage channels. It attaches handlers to them with b(...). Pending replies are c4.m_2 values answered with c(...). Even the javadoc points readers at {@link #n}, and the comments on noisyReceiver and audioDeviceListener say they are "registered in n". None of this tells a reader that these are a FlutterActivity, a FlutterEngine, a DartExecutor, MethodChannel and MethodChannel.Result. The meaning is there, but the names hide it.

My plan is to map each unclear name onto the Flutter embedding API it stands for:
- s3.c_2 becomes FlutterActivity, and n becomes configureFlutterEngine(FlutterEngine).
- The guarded call becomes GeneratedPluginRegistrant.registerWith, still skipped when delegate.isFlutterEngineFromHost is true.
- The messenger becomes dartExecutor.dartMessenger.
- b(...) becomes setMethodCallHandler, and c(...) becomes success(...).

I want to use the real library types rather than keep local aliases or thin wrappers. Some code already goes that way: OfflineTranslator wraps its channel in app.messaging.EventSink with setHandler, and its binding is app.embedding.PluginBinding. That keeps a second vocabulary alive. Using MethodChannel directly, and FlutterPluginBinding there too, means one set of names across the app.

The behaviour must not shift at all. The registrant guard keeps its negation. Channel names stay the same: the orientation, storage and player-status constants and the literal "zennetra/device". So do the handler arguments, PlaybackMethodHandler with 0, 1 and 2 and KeyEventChannelHandler with 5, and their order. In onDestroy, every channel still gets a null handler. The noisyReceiver is still unregistered only while deviceChannel is non-null, and the field is then cleared, so a repeated call does nothing. In onRequestPermissionsResult, the reply is still taken and nulled before success(collectPermissionStatus()), so it is answered once. The subtitle importer's listener is still cleared before success(null). tracker.channel and statusBridge.channel are still cast before use. Those fields are probably typed loosely, and I should check whether they can be declared as MethodChannel so the casts can go.

This cannot stay inside one file. Every helper that took a t3.c_2 or held a d4.o_2 or c4.m_2 has to change with it:
- SubtitleImportManager, ScreenshotCapture and NativeHdrBridge.
- ScreenshotCapture's error reply moves from e(...) to error(...).
- NativeHdrBridge reads the view factory map through platformViewsController.registry.viewFactories and sends updates with invokeMethod.
- OfflineTranslator moves to MethodChannel.
The other classes built from the engine in configureFlutterEngine, such as PlayerStatusTracker, NetworkMonitor, MediaControlManager, AppUpdater and LogExporter, probably take the same engine type. They need a look so everything still compiles against the new signatures.

One edge case worries me. configureFlutterEngine keeps its public final modifiers. I need to confirm that overriding the base class's hook this way compiles and is still reached, so plugins and channels really get registered.

As for tests, the main check is that the project builds and the channels behave as before. A test should pin down several things. Each channel name answers after engine setup. Plugins are registered only when the engine is not provided by a host. After onDestroy, the handlers are cleared and a second onDestroy does not unregister the noisy receiver again. A permission result reaches Dart once and carries the status map, not the raw grantResults.